The settings tests answer the system file picker through a private helper that lives only in this test class. The Start harness, which drives the app step by step for a person, cannot answer a picker at all, so the import and export of local calendars cannot be walked through by hand. The helper also assumes that the first activity started for result is the picker. The export test checks that a file was written, but it never checks that the screen shows no error. Answering a picker should be shared, and the export test should fail on a visible error.

Today SettingsScreenTest has a static pick(Screen, File) helper. It takes the shadow of screen.activity(), pops the next activity started for result, and answers it with RESULT_OK and a file Uri. It then settles and returns the picker intent. Nothing outside this class can use it, and Start has no step for answering a picker. The helper also takes the first pending intent-for-result, not the latest one. If anything earlier on the screen started an activity for result, that stale request would get the file. If nothing is pending, it fails with an unhelpful null dereference.

I'll move this onto Screen as pick(File), beside tap, type and ime, so the tests and Start drive pickers the same way a person would. Inside it I drain getNextStartedActivityForResult until it returns null and keep the last one. That is the picker the app opened most recently. If there is none, I throw an AssertionError that includes text(), so the failure shows what the screen displayed. I use file.getAbsoluteFile() for the Uri, because Start passes paths as a person types them and those may be relative. Screen then needs imports for Uri, File and ShadowActivity. The test class drops shadowOf, Activity, Uri and ShadowActivity. Keeping a static helper in each caller would only duplicate this logic, so I am not doing that.

Start gets a "pick FILE" step, and the same pass adds "check ROWTEXT" and an empty "type HINT =". Its doc comment lists these steps. It also prints each toast shown since the last screen, so a person can see "Imported 1 task" and similar messages.

The import test keeps asserting ACTION_OPEN_DOCUMENT and the "Imported 1 task" toast. The export test keeps asserting ACTION_CREATE_DOCUMENT and the EXTRA_TITLE. It now also asserts that screen.text() contains no "Error: ", with the text as the failure message. This way a failed write that the screen reports cannot pass just because the file happens to exist. The final check on the file stays as it is: it must start with BEGIN:VCALENDAR and contain the task summary.